Importing an invoice Excel file through `dealExcel` never closes the file input stream it opens. Every call leaks a file handle, which can exhaust descriptors or keep the uploaded file locked on the server. The stream should always be released, whether parsing succeeds or fails.

Right now `dealExcel` creates a `FileInputStream` as a local inside the try block, picks `xlsFlag` from the file extension, and hands the stream to `explainExcel`. Nothing ever closes it. Unless `explainExcel` closes the stream itself, which I still need to check, it stays open on the success path and also when parsing throws. The only catch is for `FileNotFoundException`, and that case never opens a stream. I could use try-with-resources in place without moving the extension check, but its implicit close throws an `IOException` that would need its own catch, so the smaller fix is to hoist `is` out of the try, initialise it to null, and close it in a finally block.

The close has to be guarded for null because the constructor may throw before assignment. A failed close should not hide the real result or an exception from parsing, so I catch the `IOException`, log it as a warning through `log`, and import `IOException`. If `explainExcel` already closes the stream, a second close on a `FileInputStream` does no harm. A test should pin down that the stream is closed after both a successful parse and a parse that throws.